The billing screen builds its purchase description by calling an opaquely named helper, va.g_2.H, to put the bolded app label in place of the %APP% placeholder. Nobody reading the code can tell what that call does. The description should be built with a clearly named standard string-replacement call, and the screen should look exactly as it does today.

In MyBillingActivity, the string purchase_description is run through g_2.H. The result goes into a local named H and is then passed to Html.fromHtml so the <b> tags around appLabel render bold. From the arguments, H is probably a plain replace of "%APP%". Kotlin's StringsKt.replace takes the same three strings plus an ignoreCase flag. Passing false keeps the match case-sensitive, which is probably what the current helper does. I'll confirm that before swapping it in. I'll also rename the local to description, drop the va.g_2 import and import kotlin.text.StringsKt instead. I'm not writing a local helper, because that would only be another name to learn.

MainActivity gets the same cleanup. The j_2.Q split becomes StringsKt.split with ignoreCase false and limit 0. The oa.g_2.s and h4.a_2.g calls become CollectionsKt calls. A test should pin that every occurrence of %APP% is replaced and that the bold markup reaches fromHtml unchanged. It should also check that a string without the placeholder passes through untouched.